Robot and scenario seats are built through two different factory interfaces that do the same job: wrap a LocalController in a GameSlot. RobotControllerFactory implements one and ScenarioControllerFactory the other, so the session-level ControllerFactory is typed against only one of them. I want a single factory contract for seat wrappers, so that any wrapper, robot, scenario or base, can be plugged in interchangeably.

Today the session's ControllerFactory holds its baseFactory and controllerFactory as GameSlotFactory and calls create(clientController) on them. ScenarioControllerFactory, which the session class also keeps as its registry field, implements the local-package ControllerFactory interface instead. Both interfaces take a LocalController and return a GameSlot. Because of the split, a ScenarioControllerFactory cannot be passed where a GameSlotFactory is expected, even though it does exactly that work. I prefer to keep the local ControllerFactory interface rather than GameSlotFactory, since the scenario side already uses it. I move RobotControllerFactory onto it, and GameSlotFactory can probably go away once nothing else refers to it; that still needs a look across the project.

I also rename the method to createSlot so its purpose is clear next to the session class's own creation methods. That means every implementer needs updating, including RobotControllerFactory and ScenarioControllerFactory, and any other implementations still need checking. There is a name clash: the session class is itself called ControllerFactory, so I have to refer to the interface by its fully qualified name in the fields and the constructor parameter rather than import it. The comment saying the robot path always yields a RobotController still holds. A test should run a small two-seat session through its rounds. It should confirm that seats built through the base path and the robot path come back as working GameSlots and that the match reaches its end.